The log can't carry the date pattern configured for its file names (the "pattern" attribute of the LOG element), so that setting is lost once the logger is built. Callers that write lines not tied to any object, such as access-log lines they format themselves, also have no simple way to log them. They currently have to supply a placeholder object identifier.

ICELog today keeps settings like loggerName and its enabled state, but it has nothing for the file-name date pattern. Its log methods all take an objectIdentifier, such as the abstract log(int, Object, Object). The logger properties are gaining a LOG_PATTERN entry, so the ICELog instance needs somewhere to hold that value. I'll add a private pattern field that defaults to null, with a plain setter and getter. Null means no pattern is configured, and a caller asking for it must handle that case. Where the configured pattern gets copied onto the log is in the code that builds it from the properties, and I still need to check that code. The pattern is probably meant to be a SimpleDateFormat pattern, but ICELog only stores it and does not validate it.

For messages that belong to no object, I'll add a concrete log(int level, String message) that passes an empty string as the identifier to log(level, "", message). I prefer this to making every subclass accept a null identifier. An overload with a String second argument could make some existing calls ambiguous or bind to a different method, so those call sites need a look. A test should confirm that the new overload logs with an empty identifier at the given level, and that getPattern returns null by default and the set value afterwards.